Several dialogs each carry their own copy of the logic that closes them when the system recreates them after rotation or a process restart, since their constructor-given state is lost. I want this handled once, in one shared place, so every dialog behaves the same.

Today AlertDialogFragment overrides onCreate. When savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(), because the no-arg constructor fills in empty strings and a no-op AlertListener. ChangePasswordWithUserDialog, ResendCodeDialog and another alert dialog repeat this exactly. HomeLocationDialog differs: it tests listener == null. I'll put one onCreate in BaseDialogFragment keyed on savedInstanceState and drop the per-dialog copies, updating their constructor comments. Keying on the bundle, not the listener, is the only check that works for all of them, since most restore constructors pass a non-null no-op listener.

HomeLocationDialog extends BaseDialogFragment2, so I still need to confirm that class inherits from BaseDialogFragment, or it loses its close behaviour. I should also check whether any other subclass is meant to survive recreation, since it would now close too. A test should rotate with each dialog open and confirm it goes away without firing callbacks, and that a first-time show still displays normally.